The home tab has two display bugs. The scrolling text banner shows entries that are not for the chosen city (北京市). On the countdown list, a recycled row that earlier showed days left keeps the minute/second countdown hidden when it is rebound to an item ending within hours. Both should show correct content.

The home tab test currently expects three children in the textBannerView once 北京市 is selected. That count probably reflects every banner text the backend returns, not only Beijing's. Only two belong to that city, so the banner's data should be filtered by the saved city_code. The test should expect 2. The filtering itself goes in the fragment or its presenter, which still needs a look.

The countdown list binds its rows on RecyclerView holders. Binding probably sets minuteSecondLayout to GONE for items with days left but never sets it back to VISIBLE for items ending sooner. A recycled holder then keeps the stale visibility. The fix is to set both states on every bind. To pin this down, the test scrolls down first, then calls scrollToPosition(1) to return to item 202, which ends in three hours, and lays the list out again. It then asserts that the holder at position 1 shows minuteSecondLayout as VISIBLE, which exercises reuse of a row that showed days left.